The rich text string type in the spreadsheet user model, the text with font runs that cells, comments and text boxes hold, is named `al`. That name says nothing, so callers, tests and readers cannot tell what they are building. It should carry a descriptive name, and every user should be updated so the build still compiles.

Right now the class in org.apache.poi.hssf.usermodel that wraps an XLUnicodeString plus its font runs is called `al`. It is used in many places: `HSSFRow` creates empty string cells with it, the comment class `w` stores its text in the field `u`, and `HSSFWorkbook.gatherStrings` keeps a list of it. It also appears in the BIFF reader's conversion of label records, the clipboard writer's SST building, the paste and save-range commands, the tooltip layout, and tests such as this clipboard test. It will be called `HSSFRichTextString`, the same naming style as `HSSFCell` and `HSSFSheet` next to it.

This is a pure rename, so there is no behaviour change. The constructors for a String and for an XLUnicodeString stay as they are, and the public field `a` stays. Every import, declaration, cast and `new` has to follow, including typed null casts like `(al) null` in the paste code, which are there to pick an overload. Fully qualified references need the same update. A stale reference needs no hunt across the project because it would simply fail to compile. The existing tests cover this once they build. This test should keep proving that a labelled cell and a note made with the renamed type survive a copy.